The splash hint in the base details screen calls fragment and string helpers by short, unclear names that don't match the usual Fragment calls. The sibling details fragments are moving to the standard calls. This one should follow, so the code reads plainly and the hint behaves as before.

When the source hint flag is on, the view setup reads it through z1() and getSourceSettings() on the App. It builds the pick_one_source text around the send_title string, fetched with V(). It then runs MenuConstants.applySpan with the "[b]" marker and a bold StyleSpan, and sets the result as SPANNABLE. The names z1 and V are unclear. FragmentDetails and the Gmail and permission fragments are switching to requireActivity(), getString(), getArguments() and onResume(). I'll use requireActivity() and getString() here too rather than add wrappers that keep the odd names alive. The flag probably belongs to the app-wide settings reached through getAppSettings(). I still need to check in App that this accessor exists and returns the same isSourceHintEnabled value.

requireActivity() throws if the fragment is detached. That should be fine here because this runs while the view is being built, but any other call site outside an attached state needs a look. A test should pin two things. With the hint enabled, the text names the send title, carries a bold span where the "[b]" marker sits, and is set as SPANNABLE. With the hint disabled, the other branch is untouched.